Root tests cover ordinary persistent objects but leave two gaps. First, nothing checks that built-in Java values (a BigInteger, a BigDecimal with its scale, a Locale) can be used as root values and come back equal after the database is reopened read-only. Second, nothing checks that when the object behind a root is destroyed in a later transaction, the root still shows it as destroyed after a reopen. I want both covered, so regressions in root storage and in destruction persisting are caught.

The root tests already build a database, create roots in an update transaction and read them back. They also check that getRoot outside a transaction throws NoTransactionInProgressException. What they lack is a round trip for values that are not user-defined Persistent classes, and a check that destruction persists. Built-in types probably go through a different storage path than generated or dynamic classes. A BigDecimal such as "12.50" also carries a scale that equals() compares, so this is a stricter check than numeric equality.

I'll add two tests in the same style, each using its own path. The first creates roots "i", "d" and "l" holding BigInteger 12, BigDecimal 12.50 and Locale.CANADA_FRENCH. It commits, reopens with OPEN_READONLY and uses assertEquals rather than assertSame, because after the reopen the values are new objects. The second creates an Item root and commits with RETAIN_HOLLOW so the reference stays usable. A second update transaction calls ObjectStore.destroy on it. After a read-only reopen, ObjectStore.isDestroyed on getRoot("a") must be true. The reopen matters because it proves the destroyed state was written out and is not just held in the session's cache.

The first test needs the java.math and java.util.Locale imports. Each ends by closing the database so later fixtures aren't left with an open handle. The reopen helper comes from SessionFixture, as in the other test classes. These tests pin down behaviour rather than add any. If either fails, the fault is in root storage or destroy persistence, and I'd fix it there rather than weaken the assertion.